Tests that flip remote switches are unreliable. When the app starts, it fetches the shipped online configuration, and that fetch can land after a test has set its own switch values, silently overwriting them. Each test should only apply its values once that startup fetch is done.

Today RemoteSwitchTest sets values through its online helper, which calls UmengFileUpdater.updateFromJson. Nothing orders those values against the application's own startup fetch of the shipped configuration. If that fetch answers late, it overwrites what the test put in. Depending on timing, a test then checks the shipped value instead of its own. The fetch also needs something to answer it, so I start TestSite once for the class in a @BeforeClass.

I want a clear signal that the fetch has finished. The shipped configuration turns switch two on, so I wait with TestSite.waitFor until MyApplication.getInstance().isFeatureTwoEnabled() is true, in a @Before that runs before every test. I wrap it in assertTrue so a fetch that never completes fails loudly instead of leaving the race in place.

I could instead clear RemoteConfig's cache or poke switch_two into the online preferences, as some tests do now. That fights the real fetch rather than ordering against it. So I drop that approach in MainTabsTest and UsageCreditGateTest and rely on the served configuration. FreeUseCounterTest gets the same class-level start and per-test wait. The tests should pin down that a value set through online still holds after the startup fetch has come in.